The AndroidUtils class still depends on an opaque splitting interface and iterator whose names say nothing about their purpose. Those names are li1iIl, u4e28l1u4e28 and a method called IL1Iii. The unregister-listener failure path also throws with a bare status code of 13. Anyone reading or maintaining this code has to guess what these pieces do. The splitting contract and its iterator should read as what they are. The unregister failure should use the standard named error status code, so the intent is clear. Behaviour must stay exactly the same.

AndroidUtils implements a long list of interfaces. One of them, li1iIl, gives it an override IL1Iii(splitter: zzfpd, sequence: CharSequence) that returns an Iterator<*> built by constructing u4e28l1u4e28(splitter, sequence). From the signature this is a strategy that turns a splitter and a character sequence into an iterator over the pieces, but nothing in the names says so. Separately, the unregister handler reads task.result!!. If that value is false it throws ApiException(Status(13, "listener already unregistered")). Otherwise it returns null.

I want the interface to be SplitStrategy, its method to be iterator, and the concrete iterator to be SplittingIterator. This belongs in the shared types rather than in this file. A local typealias or wrapper would leave every other implementer and caller with the opaque names. So the rename happens where these types are declared, and AndroidUtils simply follows it. It swaps the two old imports for SplitStrategy and SplittingIterator, replaces li1iIl with SplitStrategy in its supertype list, and renames the override. The parameter types, zzfpd and CharSequence, and the Iterator<*> return type stay as they are, so the contract does not change shape.

For the status code I use CommonStatusCodes.ERROR instead of the literal 13. I am relying on that constant being 13; it is worth confirming against the library. If it were any other value, callers that inspect the status code would behave differently. The message text stays "listener already unregistered", and the null-result path still fails on the !! check.

Other things have to change too. Every other implementer of the old interface, and every call site of IL1Iii or constructor call of u4e28l1u4e28, probably needs updating in the same pass, or the build breaks. The split and the error code are each simple enough to pin with a test. One test should check that AndroidUtils.iterator yields the same elements as before for a given splitter and input, including an empty sequence. Another should check that a false unregister result throws an ApiException whose status code is 13 and whose message is unchanged.